The outline text view reads its styled attributes by bare positions (0 through 5) in the TypedArray it gets from the TextViewOutline attribute set. Nothing ties those numbers to the attribute they stand for. If the attribute declaration is reordered, or an entry is added, the view quietly reads the wrong value: a colour as a size, or a shadow offset as a radius. The reads should be tied to the named attributes, so the view keeps working when the declaration changes and a reader can tell which value each read takes.

Right now the constructor calls obtainStyledAttributes with Attributes.TextViewOutline. It reads outlineSize from index 5 as a dimension and outlineColor from index 4 as a colour. If any of indexes 3, 1, 2 or 0 is set, it reads all four shadow values, with 0 for the unset ones: shadowRadius from 3, shadowDx from 1, shadowDy from 2 and shadowColor from 0. A comment restates the 5 and 4 mapping by hand. These numbers only hold while the attribute array stays in its current order. The sort order is probably alphabetical, with the android: shadow attributes first, but nothing in this code enforces it.

I'll replace each literal with the generated R.styleable.TextViewOutline_* constant: outlineSize, outlineColor, and android_shadowRadius, shadowDx, shadowDy and shadowColor. Keeping the literals with clearer comments would be easy, but that is exactly how the mapping drifts. The named constants follow the declaration automatically. I'm keeping the behaviour identical. The same attributes are checked with hasValue, the same getDimension, getFloat and getColor calls use the same 0 defaults, and the rule of reading all four shadow values when any one is set stays. The comment that lists the indexes goes away, and the note that no outline shows without attrs stays.

The sibling outline view repeats this block, so it needs the same edit. I should also check that the R.styleable names exist and that the array they index matches Attributes.TextViewOutline; otherwise the constants would point into a different array. A test should inflate the view with each attribute set on its own and check that the matching field gets the value. It should also check that setting only one shadow attribute leaves the other three at 0.